Cancelling an action that is linked to a situation queues an error, yet the action's child links, parent links and the action itself are still cancelled in the same call. Likewise, modifying an action whose details fail validation still saves the invalid details. Both operations should stop with the queued errors before changing any data, so users do not end up with half-cancelled or invalid actions.

In the cancel path, the code fetches the informational manager but throws the result away. It counts situation links through `searchByActionID`, and if there are any it queues `ERR_XFV_ACTION_LINKED_TO_SITUATION` via `addInfoMgrExceptionWithLookup`. Nothing raises that error, so execution carries on into cancelling the child links, the parent links and the action. The comment there even says so. In the modify path, `validateActionDetails` only queues errors, and `actionObj.modify` runs straight after it. The fix that matches what the method already does a few lines earlier is to keep the manager in a local `informationalManager` and call `failOperation()` at the point where queued errors must stop the operation. In cancel, that call comes after the link check and before any child-link search. In modify, it comes between `validateActionDetails` and `modify`. I place the cancel call outside the `if`, which also raises anything queued earlier in the call. Throwing the `AppException` directly would skip the lookup-based queuing, so I would rather not do that. The comments need rewording to describe the new behaviour.

Tests should check three things. Cancelling an action with at least one situation link fails and leaves its child links, parent links and record status untouched. Cancelling an unlinked action still succeeds. A modify with invalid details raises the validation error and does not persist the change.